Across the app's adapters, popups and fragments, every view lookup through SmartViewHolder.findViewById (and the popup's own findViewById) is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant: the lookup already gives back the type the variable expects. They clutter the bind code and make the IDE show "redundant cast" warnings everywhere. The report-forms fragment has two adapters full of them. I'd like these lookups written without the casts, with exactly the same runtime behaviour, so the binding code is easier to read and the warnings stop.

Right now the two adapters in ReportFormsFourFragment, mAdapter1 for the header rows and mAdapter for the item_report_forms_four rows, fetch views in onBindViewHolder with calls like (TextView) holder.findViewById(R.id.tv2). The same pattern repeats in the ShenHe tab fragments, ShenHeTab5InfoActivity and TongAddCalFreeInfoPop, including the popup's field initialisers. The casts exist because findViewById once returned a plain View. As long as the lookup infers its type from the assignment target, each cast adds nothing but noise and a lint warning. Before relying on that I still need to confirm that SmartViewHolder.findViewById is really declared generically and that the compile SDK's findViewById is generic too.

The fix is mechanical. Each cast is dropped and the declared local or field type stays exactly as it is, so inference still produces LinearLayout, TextView, EditText or MyListView. I'm choosing this over switching to view binding inside the adapters, even though the fragments already use a bind object. That switch would change how the item layouts are inflated and widen the change well beyond a cleanup. Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. The popup's field initialisers still run after super(context), as the existing comment notes, so their ordering doesn't change.

I'll sweep the remaining files that use the same pattern so the codebase stays consistent, and leave the surrounding logic untouched: colour alternation on position % 2 == 0, reading BillNo and CTelephone, and the blank-amount handling in the popup. No new test is needed beyond a successful build. If I want a check, the existing report and review screens should still bind their rows and alternate background colours as before.